The letter form cannot use the CA number check's answer. It reads the outcome type ("S" or "E"), the installation's maintenance activity type and process group, and the server's message under its own names, and ValidCANumberResponse offers none of them. Without these the form can neither validate a CA nor fill its dependent fields.

Today ValidCANumberResponse carries only the SingleResult payload as `results`, and whatever BaseResponse supplies, including `message`. The letter form expects `MsgType`, `PMACT`, `PROC_GROUP` and `Message` on this response. These look like fields in the server's JSON, so I map the first three with @SerializedName and nullable String defaults of null. An answer that omits a key then simply leaves it null. A call site that assumed "S" would be wrong there, so the form still needs a look at how it treats a null MsgType. `Message` already exists as BaseResponse's `message`, so I make it a getter over that and do not parse it twice. The other letter responses get similar adapters, such as exceptionCode and exceptionMessage.

The catch with `Message` is the JVM getter name. Kotlin would emit getMessage, which probably clashes with the getter BaseResponse already has for `message`. Annotating it @get:JvmName("messageText") avoids that signature clash. The class is Parcelable, so I need to check whether writeToParcel and its creator should carry the new fields. If they don't, the values are lost once the object is parcelled. A test should deserialize JSON with and without MsgType, PMACT and PROC_GROUP, and confirm that Message equals message.